The default policy that ships with the server leaves the wasp ACL empty, so a fresh install has no admin role. Anyone who wants an administrator must write the role and its permissions by hand. The shipped policy should define an admin role holding every permission, so that making a user an admin only takes a grant of that role.

Today the setup of AuthorizationTest copies the shipped policy.xml and replaces the literal empty element `<acl name="wasp"/>` with a whole ACL. That ACL defines an admin role carrying java.security.AllPermission and grants the WASPRole "admin" to root. Once the shipped policy.xml defines the admin role itself, the wasp ACL is no longer empty. The replace then matches nothing and root silently loses admin, so the test setup has to change along with the config. I'll insert only the grant for root just before the closing `</acl>` and rely on the shipped role. I also want to check that the shipped file has only one `</acl>`, since String.replace would put the grant into every ACL.

Other tests depend on the old empty file. PolicySerializationTest copies policy.xml and presumably expects an empty ACL to serialize. It should write its own `<config><acl name="wasp"/></config>` instead. The test should still show that root reaches admin-only bindings while alice, bob and carol do not.